The web view client still uses vague local names: a title held as a CharSequence and then cast back to String, and a boolean called "flag" for the URL-override result. Readers have to work out what these mean. I want clearer names and no needless cast, with behaviour left exactly as it is, so the class is easier to read and maintain.

In the title handling, the code stores webView.getTitle() in a CharSequence named title_string. It then casts that back to String before passing it to Html.fromHtml. Since getTitle() is already a String there, the cast only adds noise, so I'll declare the local as a String named title and drop it. In shouldOverrideUrlLoading the return variable is called flag. The comment above it already explains that true means the app handles the URL, so naming it handled makes the comment and the code agree.

This is a rename-only cleanup. It matches the parameter and exception renames going on in the related download task. The control flow stays the same: handled starts true and is set to false only for loadInWebView URLs, and the ACTIONGROUP branch still parses actionValue and dispatches "actionitems:" plus the index. The null-title branch is also unchanged. A test would only need to confirm that the return values for loadInWebView and other URLs, and the title that gets set, are what they were before.